When pages are removed from a type 4 journal during sync, the hyperlink IDs get put on the wrong pages. Each remaining page looks up its hyperlink by its new position, but the IDs were recorded by the page's position before removal. After sync, every page should keep the hyperlink that belongs to it. Also, recording a hyperlink ID from a link callback should not race with other writers to the same map.

Right now `syncJournalPages` removes pages with `jsonListObjArrayList.removeAt(index)`, but only for journalType 4 and only when at least one page would stay. Later it assigns `page.hyperlinkId = hyperlinkIdMap[i]`. `i` is the position after removal. The map is keyed by `count`, which `checkSvgLinks` sets from the pre-removal position. So once a page before position i is gone, every later page reads its neighbour's ID, and the last pages may read stale entries. The fix is to copy the map into a list that lines up with the pages before any removal, remove from that list at the same index every time a page is removed, and read from the list when assigning. That keeps the removal order from `IndexSelector.select` working, since both lists shift in the same way. Remapping the map's keys after removal would be more fragile. A missing entry still gives null, which is what the `MutableList(size) { hyperlinkIdMap[it] }` builder produces.

`isAccessableLink` writes into `hyperlinkIdMap` from a callback. It may run on several threads, probably, so I wrap the write in `synchronized(hyperlinkIdMap)`. I still need to check that the map is fully filled before the snapshot is taken. A test should remove a middle page of a journal whose pages each have a distinct ID, and then check that each surviving page keeps its own ID and that pages with no link stay null.